Opening a session with 99 or more laps crashes with an array index out of bounds error while building cumulative lap times. Long sessions must load correctly. Separately, the helper that returns a file's parent folder path corrupts paths when the file name also appears in a directory name.

The cumulative lap-time array is sized at a fixed 99 entries. Index 0 holds the zero start and laps fill 1 onward, so 98 laps is the ceiling and anything longer overflows. The session already knows its lap count through choixsession._session_commune.nbre_de_lap, so I'll size the array to that count plus one (cast to int) instead of picking a bigger constant that would just move the limit. I should check that the loop filling the array is bounded by the same lap count and not by CSV row count. If the file has more rows than nbre_de_lap says, it would still overflow. A test should load sessions with 98, 99 and well over 100 laps.

The folder helper gets the full path and the file name, then calls replace to strip the name. replace removes every occurrence, so a directory whose name contains the file name gets mangled. getPath always ends with getName, so I'll cut exactly that many characters off the end. A test should use a path where a parent directory repeats the file name.